The explore fragment's feed-display code uses vague local names. Two parallel lists called list and list2 hold the feed IDs and feed types passed to the grid adapter. The list loaded from the "MapFeed" bundle entry is called floatingData, even though it holds map feeds. These names make the code hard to follow and invite mix-ups between the two parallel lists. They should be renamed to say what they contain, with no change in behaviour.

In showFeed, the loop over the ExploreItem entries builds two parallel string lists. One holds each item's trimmed getFeedId() value and the other holds String.valueOf(getFeedType()). Both go to the FeedGridAdapter constructor as its third and fourth arguments. Calling them list and list2 hides which is which, and a reader has to look up the adapter's signature to see whether the order is right. I'll rename them feedIds and feedTypes so the call site documents itself. In onResume, the local floatingData is filled from the "MapFeed" serializable in the branch that sets the header to "Map Feeds". So mapFeeds is the honest name there.

This is purely a rename of locals. The types, the loop, the trim, the argument order, the bundle keys and the visibility changes all stay as they are. Because these are method-local variables, nothing outside the method can reference them, so no other code needs updating. I considered tidying further, for example using an enhanced for loop or dropping the empty initial allocation of the map list in onResume, which is overwritten in the map branch. I'm leaving those for a separate change to keep this one easy to review. There is nothing new to test. Existing behaviour should hold: the grid gets the IDs and types in the same order, and the map-feed view shows the bundled items.